Native ad responses keep the decoded image and icon bitmaps for as long as the response lives. Nothing reads them back, because the app displays the image URL itself. The result is that large bitmaps stay in memory for no reason. Native ad responses should stop holding on to these bitmaps.

Right now AdxNativeAdResponse stores whatever is passed to setImage and setIcon in private image and icon fields. It drops them only in destroy(). FBNativeAdResponse does the same. As far as I can tell nothing in these classes reads those fields, and the app renders from getImageUrl. So each live response probably pins two bitmaps until someone remembers to call destroy. I could make the fields weak or clear them earlier. But the stored values have no consumer, so the simplest option is to drop the fields altogether.

setImage and setIcon stay as no-ops with a note explaining why, because the NativeAdResponse interface still requires them. In destroy() I only unregister views. I need to check that no other implementation or caller expects to read the bitmaps back. Related to this, the app always asks the ImageLoader callback to deliver on the main thread, so its unused off-thread mode goes too. A test should pin down that a response does not retain the bitmap passed to setImage or setIcon.